The lock/settings row, the sign-out confirmation and the shift screen each build their button and field labels inline. The same strings (sign out, cancel, close shift, deposit, withdraw, amount, reason, count drawer, open dashboard) are repeated wherever they appear. The shift close confirmation also carries its own private click handler. I want these screens to use the app's shared label content and the shared shift-close action, so labels render the same way everywhere and the close-shift flow lives in one place. Behaviour must stay the same: the same texts, the same dialogs, and the same amount reaching closeShift.

Right now PosComposables gives every Button, OutlinedButton and TextButton except lock now and switch cashier a trailing lambda that calls Text(stringResource(...)). The OutlinedTextField labels are built the same way. On the shift screen the AlertDialog's confirmButton is an inline TextButton. It sets confirm to false and calls shift.closeShift with counted parsed as a double, falling back to 0.0. The shared holder PrinterTokens now exposes these labels as ComposableLambda statics: signOutActionToken, cancelTextToken, depositToken, shiftCountDrawerToken and the rest. ToolbarContent is now a plain Function2 returning Unit, and its kind-2 constructor takes a ShiftViewModel and two MutableState values. Both can therefore be plugged straight into Compose slots, and there is no reason to keep duplicating the labels here.

For each label I pass the matching token through erased(...) into the content or label parameter instead of writing a lambda. The token is typed as a bare ComposableLambda, but the slot expects a specific receiver or arity. I still need to check that erased does that cast and nothing more. Which token goes where matters. Sign-out uses signOutOutlinedToken on the outlined button in the row and signOutActionToken in the dialog. Cancel uses cancelTextToken in both dialogs. The visible close-shift button uses shiftCloseDefaultToken.

For the dialog's confirm I use ToolbarContent kind 2 with shift, confirm and counted, wrapped in rememberComposableLambda with a fixed key and tracking on. I could keep the inline TextButton, but then the close-shift logic would live in two places. The shared path already does exactly what the inline code did: it hides the dialog and then closes the shift with the counted text, treating anything that isn't a number as 0. The kind-2 constructor puts its second argument into extra and its third into data. I pass confirm second and counted third, so I have to check that kind 2's invoke reads them back in that order and does not swap the two states.

The states themselves have to change. The shared side holds them as MutableState<Any?>, so counted and confirm become mutableStateOf<Any?>. Every read then needs to narrow the value. The text field reads counted.value as String. The dialog text parses (counted.value as String).toDoubleOrNull(). The dialog guard becomes confirm.value == true, because a bare Any? can't serve as a condition. The only writers are the text field (a String) and the boolean assignments, so the casts hold. The amount and reason states stay as String.

The edge cases should behave as before. Blank or non-numeric counted text closes the shift with 0.0, and the dialog shows shift_close_zero. A count of 0.0 also shows the zero message. Dismissing the dialog only hides it. LaunchedEffect on state.closed still calls onClosed. The enabled = !state.busy flags stay on the deposit, withdraw and close buttons.

Tests should check the following. Each button and field shows the same resource text as before. Confirming sign-out hides the dialog and calls onSignOut. Tapping close shift opens the dialog. Confirming calls closeShift with the parsed amount, and with 0.0 for empty or garbage input, and the dialog closes afterwards. Cancel closes the dialog without closing the shift. The zero and non-zero confirm messages follow the counted value.